Several pages of the profile and identity-check areas cannot be opened through the app's central navigation today. These are help and support, change language, invite friends, activate an invitation code, personal information, the MERNIS identity query, the identity-check call timer, bill verification, the generic success page, SIM control and the verification-handed-in page. Asking for any of them produces nothing. They should open like every other page. The call timer must sit over the page beneath it rather than replace it, so that the user returns to where they were once the timer is closed.

The navigation class builds a page's fragment from a screen type in one big switch. Any type it does not list falls to the default branch and returns null. The navigate method then bails out when the request's fragment is null. So every one of the account and KYC screen types I need ends up as a no-op. When a fragment does exist, navigate adds it over the current one if the action is ADD or the screen type is DIALOG, and replaces the container otherwise.

The fix is to give each missing type a case that calls its fragment's newInstance. I keep the existing pattern: pull typed values out of the varargs with arg(args, i) and cast them to the fragment's expected parameter. PERSONAL_INFO takes a GetAccountDetailResponse. SUCCESS takes a SuccessViewModel. KYC_TIMER_DIALOG takes a KycTimerDialogModel plus an Integer for the seconds to count. Help, language, activate-code and SIM control take nothing. Invite friends, MERNIS query, bill verification and the verification-continue page take the raw args array, so their own factories decide what they read. I have to check that each factory really has the signature I call. The casts fail at runtime if a caller passes the wrong type.

The call timer is the one page whose placement matters. It acts like a dialog, and when the countdown ends it shows a DIALOG on top offering to wait again. Replacing the container would drop the page underneath. One option is to make every caller use NavigationAction.ADD. But the behaviour belongs to the screen type, just as it already does for DIALOG. So I widen the add-instead-of-replace condition to include KYC_TIMER_DIALOG and update the method's doc comment to say so. Because the timer page keeps its own tag and the follow-up dialog uses DIALOG's tag, both can live in the container at once. The back-stack clearing path for requests without a back stack is untouched.

Tests should open each new type and assert that the expected fragment shows up, for example ActivateCodeFragment for REFERRAL_ACTIVATE_CODE. For the timer, opening it with a 3-second count should show "00 : 03". Once the time passes, a DialogFragment should appear under the DIALOG tag. Pressing its positive button should leave the timer view visible, which proves the page beneath was added to, not replaced. The handed-in page should refresh the account and lead back to MainActivity.